The graph's axis label formatter and the other places that format durations and dates rely on time classes and methods with unclear one- and two-letter names (ab, t, a). They are hard to read and hard to maintain. These spots should use the readable Joda-Time API by name, while the labels and text they produce stay exactly the same.

Right now BacLabelFormatter takes an ab formatter from BacGraphDialog. For x-axis values, it casts the double to long, builds a t period from it, and returns timeFormatter.a(period). Y-axis values go through a separate path for BAC text, which I am not touching. The names tell a reader nothing, so I want the real Joda types: PeriodFormatter for the field and constructor parameter, new Period((long) value) for the millisecond span, and print for output. The graph interface com.c.a.a_2 and its a(double, boolean) method stay as they are, because this class has to implement that interface.

The constructor's signature changes, so BacGraphDialog has to pass a PeriodFormatter built with PeriodFormatterBuilder. The same switch applies in SessionListAdapter, RecentDrinkAdapter and SessionDrinkListFragment, and probably in other files, so nothing still refers to the old types. A test should feed a known x value in milliseconds, for example 5,400,000, and check that the hour and minute text matches what was printed before. It should also check that the zero-handling from printZeroRarelyLast in the dialog's builder is kept.